The code that records sale and loss facts is harder to read than it needs to be. Some locals are declared once, used once and never change: a sequence that is always zero, a server time that is always null, and an actor captured just before use. They look as if they might vary when they don't. The sale and loss branches also build their facts in different styles, and one permission check passes a boxed false where a plain one would do. Please tidy these spots so the facts read as what they are, without any change to what gets stored or synced.

In the sale branch of the fact-building code I declare `int sequence = 0`, tack `Object server = JSONObject.NULL` onto the end of a `String` declaration, and store `actor()` in a local before passing all three to `Json.make`. None of these is reassigned. The loss branch already passes `"sequence", 0` and `actor()` inline but still keeps its own `server` local, squeezed onto the same line as the `String name` declaration. The two branches express the same shape of fact in slightly different ways, and the stray locals suggest a flexibility that isn't there. Someone reading the sale branch could reasonably wonder whether sequence or server time gets set somewhere else.

My plan is to pass the literals straight into `Json.make`: `0` for sequence, `JSONObject.NULL` for server_time, and a direct `actor()` call. I'll do this in both branches so they match. I prefer this to the opposite direction, such as naming constants for "unsequenced" or "no server time yet". The comments around these facts don't say what sequence or server_time mean, but a single literal at the one place it is used is the clearest way to show that these are fixed initial values that the server fills in later.

I also need to check that behaviour stays the same. `Json.make` takes its values as objects, so the literal `0` autoboxes to the same Integer the `int` local did. `JSONObject.NULL` is the same sentinel either way. Moving `actor()` into the argument list keeps it running once per fact. It still runs after name and unit are computed and before the price and money work that follows, so nothing that depends on evaluation order should shift. I'll still take a quick look at `actor()` to confirm it has no side effects that care about being called slightly later in the statement.

The snapshot-reconciliation loop has a separate small item. It calls `can("orders", Boolean.FALSE)` to decide whether to record a held order that is missing from the snapshot as absent at revision 0. Plain `false` reads better. Whether `can` takes a `boolean` or a `Boolean`/`Object` as its default, the value that arrives is the same, because it gets unboxed or autoboxed, so the permission outcome doesn't change. I should still check the signature so I don't accidentally pick a different overload if one exists.

No other files should need to change. The stored JSON keeps the same keys and values, so sync payloads and anything reading `server_time` or `sequence` are unaffected. The `zone`, `business`, and `clientZone` logic, including how an undo reuses the original sale's business date and time zone, stays as it is.

For tests, I want to confirm that a new sale fact and an undo fact still come out with sequence 0, server_time null, the current actor, and the expected kind, sale_id, business date and time zone. I want the same for loss and loss-undo facts with loss_id, loss_type and reason. On the snapshot side, a held order that is missing from a snapshot should still be written as an absent revision-0 remote only when orders are permitted, and should be skipped otherwise.